The shared dispatch lambda no longer matches the classes it calls into. The identity, web view router, change-password, widget-entry and trade types it uses have been renamed or reshaped, so this file fails to build and blocks the whole module. I want it brought back in line with those current APIs so it compiles again. Every branch should keep doing what it does today: the credential step, the connectivity retry dialog, the background password change and opening widgets. Nothing the user sees should change.

DispatchLambda is one switch over an index, with one small action per case. Several cases still target older shapes of their collaborators. Case 3 casts `second` to `Credential` and calls `IdentityComposables.reset`. The connectivity case calls `router.reload()` and `router.showMessage(...)`. The password case builds `ChangePasswordLambda` with a trailing `null`. The two widget cases read `entry.className`. These members are probably renamed or gone now, so each call site has to follow. The cause is drift between this file and its callees. None of these branches has a logic error.

The fix stays mechanical. In case 3 the credential object is now typed `I4.a_2`, whose name is unclear, and the call becomes `IdentityComposables.startSmsRetriever`. The order still matters: that call and the counter bump both run before `action.invoke()`. The nearby comment still says "reset" and is worth updating. For the router I use `reloadWebView()`. Messages go through the static `WebViewRouter.showMessage(router, text, null, 2)` form, where the trailing `null, 2` probably fills default parameters, and the Persian message text stays the same. `ChangePasswordLambda` now takes just the view model and the two passwords, still launched on `Dispatchers.IO` in `viewModelScope`. Widget opening reads `entry.target`.

The `Credential` import goes away. `TradeMode` becomes an alias for `app.trade.AmountUnit`, so existing references in the file keep compiling without renaming every use. Other call sites of these APIs still need a look. For tests, I want to pin down three things. Case 3 must call the identity function and increment the counter before the action runs. The connectivity branch must hide the dialog and reload when connected, and otherwise show the message. The widget branches must pass the entry's target to `WidgetHelper.open`.